The broadcast receiver in MainNewActivity picks its branch by switching on the action string's hash code. Each case then repeats an equals check on the action, and a comment is needed to explain the pattern. This makes it hard to read and easy to break when actions are added or changed. The dispatch should read as plain action strings, with the same behaviour for "player_action" and TIME_TICK.

Right now the receiver takes intent.getAction() and switches on str.hashCode(). The -2021125804 case guards on str.equals("player_action"), and the -1513032534 case guards on str.equals("android.intent.action.TIME_TICK"). The numbers are meaningless to a reader, and the double check is exactly what a String switch does internally. A Java switch on a String gives the same hash-then-equals semantics with the literals in plain view, so I am replacing it with case "player_action" and case "android.intent.action.TIME_TICK". I am not converting the switch to an if/else chain because other actions may follow the same shape further down, and a switch keeps that structure. I am also renaming the opaque int i to playState, since it holds extras.getInt("playstate").

One edge case: a String switch throws on a null action where hashCode() would also throw, so behaviour is unchanged there. Whether str can be null still needs a look at the early-return guard above. Each case body moves into a block to keep its local variables scoped, and the closing braces and return statements have to line up once the old if wrappers are gone. A test should broadcast "player_action" with playstate 1 and 2, and with a mocked player in both states, then check the icon. It should also send TIME_TICK with fmResult null and confirm the log path.